In MasterPassTest, the setup that logs in through the gateway names com.google.gson.JsonParser, okhttp3.OkHttpClient, okhttp3.Request and java.net.URLEncoder by their full package names inside one long chained expression. This makes the line hard to read and out of step with how the rest of the test imports what it uses. The test should read cleanly and keep its behaviour exactly as it is.

Right now the MasterPassTest setup gets a real token by building a LOGIN JSON string. It sends that through a new OkHttpClient to the gateway with the message URL-encoded, parses the reply with JsonParser, and reads statusMessage. Every class in that chain is written with its full package name, so the one statement runs long and hides what it does. The file already imports com.google.gson-adjacent libraries such as zxing and its own UI classes by name. So the fully qualified names look like leftovers, not a deliberate choice to avoid a name clash. I don't expect a clash, but I'll check that Request and JsonParser don't collide with other imports in the file.

I plan to import JsonParser, OkHttpClient, Request and URLEncoder and use the short names. The call chain, the URL, the UTF-8 encoding and the statusMessage lookup all stay exactly as they are. The okhttp3 and java.net imports go in their own groups next to the existing org.junit block. No behaviour changes, so I won't add a new test. What matters is that the test still compiles and logs in as before. That depends on the gateway setup in StubGateway and TestFcmb, which is changing alongside this, so I'll run the whole test class to confirm the token still comes back.